On the home screen's manga list, one bad entry in a page stops parsing, so every later manga on that page is lost. If a whole page fails, the page counter still moves past it, so paging skips that page. A background load can also keep running after the view is gone. Bad entries should be skipped, a failed page should be retried on the next scroll, and leaving the screen should stop the load.

Today the background loader parses each item inside a try block, and any throwable there breaks out of the loop, so one malformed entry drops every entry after it. Skipping that one item and going on with the rest keeps the good data. When the outer block fails (network or page-level parsing), the error is only printed and the partial or empty list is returned as if it worked. showData then treats it as a normal short page and iPage stays advanced. Returning null tells the two apart: showData sees null, steps iPage back so the same page is fetched on the next load, and goes on with an empty list so the loading flag and adapter state are still reset the usual way.

I also cancel loadDataAsync in onDestroyView, before the adapter is released, so a late result probably does not touch a dead view. A test should check that a list with one bad item still yields the rest, and that a failed fetch leaves iPage unchanged.